The user agreement link on the login screen opens whatever URL a local JVM system property names, so it cannot follow the backend. The link should open the agreement page that the app's server serves, so that the server owns and updates the agreement text.

Today the test sets the "tally.userAgreementUrl" system property to a file URL, taps 《用户协议》 on LoginAct, and checks that WebAct gets that exact URL as its "url" extra. That means the production code reads the agreement address from a JVM property, which is a local knob and has nothing to do with the server the app talks to. I want the link built from the server's base address plus "/userAgreement". That keeps it in step with whatever backend the app is configured against, and it needs no separate setting that can drift.

The test keeps the handle that LoopbackServer.start() returns, drops the property, and expects "$server/userAgreement". This relies on start() returning the base URL as a string without a trailing slash, which I still need to confirm. The code that builds the link also has to stop reading the property and use the configured server base. It is probably worth a look for any other place that reads "tally.userAgreementUrl". The test should pin down that WebAct opens exactly that URL.